Several call sites in this view model and its neighbours wrap values in explicit casts that the generic types already guarantee. Examples are casting ViewModelProviders' typed get() result, or casting a MutableLiveData<Boolean>'s getValue() to Boolean. These casts are noise that hides the real types and hides the one place where a missing value would actually fail. The wanted outcome is the same behaviour with the redundant casts gone.

In LivingRoomViewModel, getInstance casts the result of ViewModelProviders.of(...).get(LivingRoomViewModel.class) even though get() is generic in the class passed. The static playing check casts instance.playing.getValue() to Boolean before unboxing. Inside BooleanMutableLiveData.getValue(), super.getValue() is cast to Boolean although the class extends MutableLiveData<Boolean>. All three casts are no-ops at compile time and at runtime. I'll drop them and keep the casts on proxy.result, because that field is untyped and still needs them.

The unboxing path is the subtle one. The comment already says it relies on playing holding a BooleanMutableLiveData, whose override maps null to false. Removing the cast doesn't change that: the call still dispatches to the override, and the cast never protected against null anyway. The same cleanup applies to the typed ServiceProvider.get lookups, to LivePreferenceUtils.getObject, and to WeakReference.get in other classes, along with a duplicated BooleanMutableLiveData elsewhere. A test should pin that isPlaying-style reads still return false when the live data holds no value, and that getInstance returns the same instance for one activity.